The budget allocation (dotação orçamentária) query always uses the global exercise year instead of the exercise the object was built for, so reports for another year show the wrong figures. Also, when the query fails, the statement is never released. Both should be fixed.

Right now the method builds an SQL string filtering by ID_EXERCICIO and MES and prepares it on the transaction. It binds the first parameter from Global.exercicio, even though this instance carries its own id_exercicio. So any report built for a year other than the global one quietly reads the wrong year. The fix is to bind this.id_exercicio. The month parameter already comes from this.mes and stays as it is.

Cleanup is only reached on the happy path: rs.getStatement().close() runs after all the result processing. Any exception thrown while executing or iterating leaks the PreparedStatement. I'll wrap everything from the first bind through the final entradas.addAll in try/finally and close ps directly, which also closes the ResultSet. Closing ps is simpler than reaching it through rs, and it works even if executeQuery throws before rs exists. A test should check that an instance with a non-global exercise gets rows for that year, and that the statement is closed when the query throws.